Cashing out from the wallet to WeChat is limited to once a day, and that limit should count only withdrawals made today. A withdrawal made on the same calendar date a year ago must not block today's cash-out. Nothing currently guards that: a comparison that matched only month and day would wrongly lock users out on the anniversary of an old withdrawal, and no test would catch it. I want this case covered so that such a regression fails loudly.

The wallet flow already has tests that seed the fake backend through `Store`, log in, open `MyAccount` from the more tab, go to `MyAccountCastAct`, enter an amount and pay with the six-digit password. The once-a-day rule probably looks at the member's existing `kp_wallet_casts` records and their `bizTime`. That check still needs a look, but the easiest way to get it wrong is to compare only part of the date, such as month and day or a formatted fragment. A record from exactly one year ago is the input that exposes that, so I am adding a test for it rather than changing behaviour.

The test seeds a bound, certified member with a balance of 100.0, sets the pay-password hash, and sets the `isSetPayPassword` preference. It then adds one prior cast record whose `bizTime` is today minus one year, built with `Calendar` and written as "yyyy-MM-dd HH:mm:ss". The record has state 1 and amount 20.0. Using the live calendar keeps the month, day and time of day aligned with "now", so only the year differs. The cost is that the test depends on the clock, which is acceptable here. On February 29, going back a year lands on February 28, which makes the case weaker on that one day but does not make it fail.

The test should pin down the outcome the user sees. After entering 30 and typing the password, the screen finishes and the toast reads "提交成功!". The member's balance drops to 70.0, which proves the withdrawal was actually applied and not just silently accepted. The test needs imports for `SimpleDateFormat` and `Calendar`. No production code changes with it.